The home page fragment and several other screens handle their network results and view model data as raw objects and then cast them by hand: the binding, the view model, the list observers and the RxJava success and error callbacks. Because of this the compiler cannot check any of these types, every callback starts with an unchecked cast, and the code is noisy and hard to read. I want these callbacks and fields to be properly typed, so that a type mismatch fails at compile time rather than at runtime. What each screen shows and when it shows it must not change.

At present, `x0()` in `HomePageFragment` takes the binding `W` into a `ViewDataBinding` local and then casts it to `FragmentHomeBase` each time it reads or writes the lifecycle owner `j`, the start listener `k_4` or the observer array `d_4`. The view model `Z` is cast to `WideScreenViewModel` four separate times, even though the class already declares `WideScreenViewModel` as the first type argument of its base `k.a.a.e.c_2`. The two observers on `wideScreenList` and `homeAllList` are raw `q` instances. Their `a(Object value)` method begins by casting to `List<WideScreenModel.WSData>` or `List<HomeAllModel>`. The other screens do the same: `HotFragment`, `ClassifyDetailActivity` and `ClassifyFragment` pass raw `f.a.l.b` consumers, and each callback except the error callback in `ClassifyFragment` casts its `Object` argument to `ApiRet` or `Throwable` before using it.

All of this comes from the raw types. The base classes and the observer and consumer interfaces carry type parameters, but the code never uses them, so it has to cast at every step. I plan to use the generic types directly. The observers become `q<List<WideScreenModel.WSData>>` and `q<List<HomeAllModel>>`. The consumers become `f.a.l.b<ApiRet<WideScreenModel>>`, `f.a.l.b<ApiRet<List<ClassifyModel>>>` and `f.a.l.b<Throwable>`. The callback parameters then have those types, and `Z`, `W` and `r` are used through the types their base classes already declare. The other option is to keep the raw types and add `@SuppressWarnings("unchecked")`. That only hides the warnings, and the compiler still could not catch a wrong element type, so I am not taking it.

Before I commit to this I need to check a few things. `q` and `f.a.l.b` must really be generic in one type argument. The types of `wideScreenList` and `homeAllList` must be parameterised with those same list types. The service methods must return observables of `ApiRet<WideScreenModel>` and `ApiRet<List<ClassifyModel>>`. In `x0()` I plan to drop the `FragmentHomeBase` cast and read `j`, `k_4` and `d_4` straight from the `ViewDataBinding` local. That only compiles if those fields are declared on `ViewDataBinding` itself and are reachable from this class, so that needs a look. `ClassifyFragment` will also need an import for `ClassifyModel`.

Behaviour should stay the same. At runtime the generic callbacks still receive the same objects. The cast now happens in the compiler's bridge method rather than in the body, so a wrong payload fails at about the same point as it does now. The lifecycle owner logic is unchanged: the early exit when the owner is already `this`, removing the old start listener, creating `k_4` only once, and the loop over `d_4` that throws on a non-null entry. Both requests still go into the one shared `c` container. The wide-screen observer still appends to `bannerItems` rather than replacing it. `ClassifyFragment` still chooses the left or right adapter by the captured tag. In `HotFragment` and `ClassifyDetailActivity`, a non-zero `code` still leaves the adapter untouched, and a page shorter than `pageSize` still ends loading.

I will not change any of that logic here. Mixing behaviour changes into a typing cleanup would make both harder to review.

The first test is that the project compiles and these callbacks give no unchecked or raw-type warnings. After that, a test should confirm the behaviour is unchanged. A wide-screen emission should add one banner entry per item to what is already there. The home list should still flatten into a header row per section followed by content rows. In `ClassifyFragment`, tag `"NnZiOSEKVFe"` should fill the left adapter and `"bXjszc0VVn7"` the right one. In `ClassifyDetailActivity`, page 1 should replace the data, while later pages should append and short pages should end loading as before.